Two problems with extended code symbols. When a symbol's definition has more than one comma after the opening parenthesis, the wrong text is taken as its first field. When the build names no tags for an enum type, extending the symbol fails. Both should just work.

In createNewExtendedCodeSymbol the pattern "([a-zA-Z]*) \\((.*),.*" uses a greedy group. So the second group runs up to the last comma in the string, not the first one. Any definition with several comma-separated parts gets a second group that holds most of the list. Making that group lazy, (.*?), stops it at the first comma. I could use [^,]* instead, but the lazy form keeps the pattern's shape and meaning otherwise the same. A string with no comma still fails to match, as it does now.

In extendSymbol, tagsIn is stored as tagsMap and then its keySet is iterated to build invTagsMap. A null map throws there. That null probably comes from the reader when the build lists no tags for the enum type. I'll substitute an empty HashMap at the top of extendSymbol rather than guard at each caller, which still needs a look. This also leaves tagsMap empty instead of null for later lookups. Tests should pin down two things: a definition with several commas yields only the text before the first comma, and extendSymbol with null tags completes with empty maps.